The notification dismiss receiver still reaches the notification manager and timer cancellation the old way, through a helper instance and an unclear `lazyImageLoader.value` path. Those paths no longer match how other callers reach them. Dismissing or swiping a notification must still remove it and stop its timer.

Right now the receiver handles an explicit "dismiss" action with a nonzero id by calling `.notificationManager.cancel` on the object returned from `NotificationHelper.getInstance(context)`. For any other action with a nonzero id, it first cancels the timer through `TimerNotificationBuilder.lazyImageLoader.value`, and it is unclear why the timer sits behind that name. It then cancels the notification through the same helper instance. Elsewhere, callers now call `TimerNotificationBuilder.cancelTimer` directly and reach `NotificationHelper` members on the type itself, so I am aligning this receiver with them. I keep the `getInstance(context)` call as a standalone statement before `NotificationHelper.notificationManager`. It probably initializes the helper with a context, and dropping it could leave the manager unset.

The branching stays the same. The "dismiss" path only clears the notification from the shade and does not touch the timer. An id of 0 skips both cancels. Tests should check each branch. A dismiss action should cancel the notification without stopping the timer. A non-dismiss intent with a nonzero id should stop the timer and cancel the notification. An id of 0 should do neither.